The request for abnormal parameters uses only a decoded path, with no server host in front of it. It should be sent to the same configured server that every other client uses, so that a change to the host setting also reaches this request.

Right now fetchAbnormalParams builds `str` only from StringDecoder.decode output. Which decoded value it uses depends on whether SdkConfig2's getMinSdkVersion() returns 0. That `str` is passed on to DeviceInfoReporter.buildSignature and probably also used as the request target. Nothing in this method reads the configured host, so it ignores the setting that other clients follow. I am leaving the decoded tables unread and not changing them.

My plan is to put HostConfig.getBaseUrl() in front of the selected value. I wrap the whole ternary in parentheses, because without them the concatenation binds to the condition and breaks it. Since `str` feeds buildSignature, the signature will now cover the full address. I still need to check that the server expects exactly that, and that the decoded values are relative paths, so the host is not doubled. A test should cover both branches of the minSdkVersion check and confirm that each request begins with the configured base URL.